Screens with a sliding-up panel use a copy of the panel class kept inside the app's own package, and its methods have unclear one-letter names like f() and d(). We want these screens on the standard sliding-up panel library, with readable method names and the same behaviour.

This activity imports SlidingUpPanelLayout from the app's own slidingpanel package, and so do several other activities. The in-project class has unclear one-letter names, as PaymentActivity's back handling shows. There it checks slidingLayout.f() and calls slidingLayout.d(). Rather than rename methods inside that copy, I'll point every import at com.sothree.slidinguppanel.SlidingUpPanelLayout. Then all screens share one documented API and nothing copied needs upkeep.

In this file only the import changes. Every other file needs checking for calls to the old short names. In PaymentActivity those become isPanelExpanded() and collapsePanel(). The library dependency probably has to be declared in the build setup. Any layout XML that names the old fully qualified class probably needs updating too, or inflation will fail at runtime. Whether the old package can then be deleted still needs a look. A test should check that pressing back with the panel expanded collapses it, and with it collapsed falls through to super.onBackPressed().